Several screens read settings that the POS preferences class cannot supply yet. These are simple mode in the item editor, the automatic dine-in minimum charge, table auto-refresh, the printer's default host, report section flags, and the chosen language's locale code. The preferences object needs to answer each of these from the stored settings, with sensible defaults when a key has never been written. The screens depend on these values to decide what to show and how to behave.

Today PosPreferences offers getters such as getCashDiscountPercentage and isCategoryOnlyModel. Every getter reads the store directly, which is why refresh() is empty. Callers like the minimum charge dialog, which ticks its auto checkbox from settings.isAutoMinimumCharge(), and the report screens, which key sections by preference names, expect more accessors than exist. I am adding thin getters in the same style, each reading one key with an explicit default. prefSimpleMode, prefIsAutoMinimumCharge and prefAutoRefreshTable default to false, so nothing changes until a user turns them on. The generic getBoolean(key) defaults to true instead. That suits report section flags, where a section nobody has touched should still print. It is a deliberate asymmetry and I am documenting it.

I am not adding a separate stored host for the printer. getDefaultHostingIp just returns getServerIp(), because a printer with no host of its own sits on the POS server's machine. getLanguageCode maps getLanguage() through LocaleCodes.localeCode, so I need the new import. I should check what that helper returns for an unknown language. Tests should pin the defaults: false for the three mode flags, true for an unwritten key passed to getBoolean, and the default host following whatever server IP is set.